Several private helpers in TextUtil are hard to read because their locals and parameters carry names that say nothing about their role: the content-type splitter uses str1/str2, the line-break measurer uses wooffset, mecheck, lim, hStpps, nClrWid and chSourTyp, the HTML entity encoder stores its code point in temp2 and calls a helper named hashDigits with a "seed", and hashBytesInt uses i0 and i10. Anyone maintaining the wrapping or encoding logic has to reverse-engineer each variable. Rename these so the code reads for what it does, with no change in behaviour.

The content-type parser lowercases and trims the header, splits on the first semicolon, and then cuts the second piece at "=" and again at "." before trimming both parts into retype. The first piece is plainly the MIME type and the second ends up as the charset, so mimeType and charset are the honest names. I keep the logic exactly as it is, including the odd step of cutting at a dot; renaming is all I want here.

measureLineBreak is where the bad names hurt most. Walking through it: wooffset holds the width of the current character, from charWidth2 when no Font is passed or from objFont.charWidth otherwise, so it becomes chWidth. lim is the running width of the line and is compared with chMaxWid_, so usedWidth. hStpps records the index where a word starts and resets to -1 when a word char is followed by a non-word char, so wordStart. mecheck captures the running width at the moment a word starts, so widthBeforeWord. nClrWid is read from autoCalcWid[2] before that slot is cleared and is compared with chMaxWid_ when deciding whether to break before a word; lineWidth fits. The parameter chSourTyp only goes through to charWidth2; I call it slot since it picks which width table to use, but I should look at charWidth2 to confirm that reading holds.

The break condition has to come through character for character: wordStart != -1 && (widthBeforeWord != 0 || lineWidth != -1 && lineWidth != chMaxWid_). Java binds && tighter than ||, and I don't add parentheses that might look like a change of meaning. The tail that writes usedWidth minus chWidth when startInx_ is still inside the array stays as it is.

In the entity encoder, temp2 holds the numeric code written out as "&#...;", so code. hashDigits doesn't hash anything: it parses the string as an int, defaulting to 0, and multiplies by the second argument, which callers pass as 0x10 or 1, a positional weight. So digitValue(rawString, weight), and the Chinese doc comment changes its last word from seed to weight. It is private, and the file's only call sites are the three in that encoder, so nothing outside needs touching; a quick search of the project confirms that before I rename it.

hashBytesInt really is a hash, sampling about every length>>4 bytes (at least 1) with a 31-multiplier and then folding in textColor. i0 becomes step and i10 becomes hash; the loop head and arithmetic stay the same. That keeps the results bit for bit, which matters if these values are used as cache keys.

No behaviour changes, so tests should pin down the current outputs: the content-type split on cases like "text/html; charset=utf-8", a value with no semicolon, and one whose charset contains a dot; measureLineBreak return indices and autoCalcWid[2] for text that breaks mid-word, at word starts, and with autoCalcWid null; the "&#n;" output of the entity encoder; and hashBytesInt for short and long arrays. Existing tests, if any, should pass unchanged.